The comment submit flow reaches the chosen photo through static helpers on SubmitCommentFragment that take the fragment as an argument, instead of asking the fragment itself. This is awkward and out of step with how the fragment is being tidied up. The submit tap handler should read the photo straight from the fragment it belongs to, with the same validation and the same upload behaviour it has now.

Today CommentSubmitClickListener calls SubmitCommentFragment.getPhotoFile(fragment) in three places. The first is the blank check, which shows the "Please insert comment or take picture" toast when there is neither an existing photo file nor comment text. The second is the branch that picks an S3 upload over a direct post. The third is the file handed to RTAWSManager.uploadS3 together with the "user_comment_images/" directory and a freshly generated name. The fragment is also gaining an instance getter and setter for the photo file. CommentPictureResultListener and CommentSubmitCallback move to fragment.getPhotoFile() and fragment.setPhotoFile(...), so this listener should switch the same way and all the collaborators stay consistent. The other static accessors, such as getCommentInput, getPhotoPreview and postComment, are a separate cleanup and I leave them alone here.

The behaviour has to stay the same. The null-or-missing-file check still short-circuits before exists() is called. The upload still happens only when the file is non-null and exists, and otherwise postComment runs with a null URL. Once the static getter is gone, any remaining caller of it will fail to compile, so the rest of the project still needs checking for leftover uses. A test should cover three cases: a blank comment with no photo shows the toast and does not post, text with no photo posts with a null URL, and an existing photo triggers an upload of that exact file.